Member-status checks in the Alipay payment view holder still go through SessionStatus, while other screens are being moved to LoginHandler for the same session queries. The view holder should ask LoginHandler whether the user is a member, so that member state comes from one place across the app and the payment form's member flag stays consistent with them.

Right now AlipayPaymentViewHolder sets data-binding variable 102 from SessionStatus.getInstance().isMember(CXMobileApplication.getContext()), next to the remark text at variable 157. Other call sites, such as the OCCI deep-link view model and the MMB mandatory-contact screen, are moving their getInstance(), isMember, setMemberId and getAuthTokens calls to LoginHandler. If this holder keeps reading SessionStatus, member state is split across two entry points and may drift. So I swap the import and the single call for LoginHandler.getInstance().isMember with the same context argument. Everything else in the bind path stays untouched: the binding variable ids, the layout inflater setup and the empty-radio-group guard on row creation.

I am not adding a wrapper or keeping SessionStatus as a delegating alias. The other screens call LoginHandler directly, so a direct call matches them. Any SessionStatus references left elsewhere still need a look before that class can go. A test should bind the holder for a member and a non-member session and check that variable 102 matches LoginHandler's answer in each case.